The bottom-sheet anchor builder uses type names that don't say what the types are for. `SheetStateConfig` is really the sheet's controller, and `AnchorsHolder` really collects drag anchors. The names should say what each type does, so readers can follow how the sheet's anchors get built.

Today `AnchorsBuilder` stores a `SheetStateConfig` as `$sheetState`. In `invoke` it casts its argument to `AnchorsHolder`, reads the `anchors` map and puts `SheetState.Hidden` at `$peekHeight`. It then uses the lower 32 bits of the packed `$sheetHeight` for the height. The names mislead. The object passed in is probably what drives the sheet rather than a static config. The holder is Compose's DraggableAnchorsConfig equivalent: an ordered collection of anchor positions from which MapDraggableAnchors is built.

I'll point the field, constructor parameter type and cast at `SheetController` and a new `AnchorCollector` that keeps a public `anchors` map. That map is a LinkedHashMap, so insertion order is kept. I'll keep the parameter and local names to keep the change small. The anchor logic stays as it is.

Every other user of the old types has to move over too, and I still need to check where those are. A test should check that the map holds Hidden at the peek height, keeps insertion order, and that the cast succeeds.